Buying game medals is only reachable through a hand-wired continuation-passing entry point that takes an explicit continuation and returns an opaque result. Kotlin callers want to simply suspend on the purchase, get the server's answer back, and have cancellation behave properly.

Right now buyGameMedal takes a VariantHolder, an amount and an ActionDispatcher2 continuation. It builds a CancellableContinuation2 around CoroutineUtils.intercepted(continuation), calls initCancellability, hands that to a ContinuationCallback with code 4, posts the request through the ApiClient2 target with the amount sent as a plain decimal string, and finally returns pending.getResult(). That is the machinery a suspend function would generate, written out by hand. It is brittle and awkward to call from ordinary coroutine code. I'll make it a real suspend function built on suspendCancellableCoroutine. The lambda's continuation goes to ContinuationCallback unchanged, so the request building and posting stay as they are, and the explicit getResult return goes away.

ContinuationCallback probably needs to accept a standard CancellableContinuation now instead of CancellableContinuation2, which I still need to check. Every caller that passes a continuation or handles the returned suspend marker has to be updated. A test should confirm that the caller resumes with the server's answer, that "game_medal_amount" carries the decimal amount, and that cancelling the caller before the response arrives does not crash when the callback fires later.